The cloud hook screen (CloudOnHookActivity) no longer builds against the shared code around it. The cloud service listener, the download manager holder and the customer service helper now live in other packages. The cloud error-code table has renamed its code set and message map. The cloud view model now exposes its live data through getter methods and has renamed its device-rename call. The screen needs to compile and work against these current APIs with its behaviour unchanged: device and game lists, free-time tips, renaming devices and error feedback reporting should all work as before.

Today the activity imports CloudServiceListener, DownloadManagerHolder and CustomerServiceHelper from packages under shared.core. The reportCode observer checks CloudErrorCodes.errorCodes and falls back to CloudErrorCodes.codeMessages when a CloudErrorBean has an empty codeMessage. initData observes gameList, cloudDevices, deviceData, editResult and, only when the "cloud_free_time_tips" flag is false, freeTime, all as view model properties. The adapter's rename callback calls viewModel.renameDevice. Every one of these names now points at something that has moved or been renamed, so the file fails to resolve.

I want to point each reference at where the code lives now rather than leave forwarding aliases or deprecated shims in the old packages. Shims would keep two paths to the same thing alive and hide the next move. CloudServiceListener now comes from app.common.core.listener, where it is a typealias for core.common.app.callback.CloudScreenShotListener instead of StringPairCallback. I still need to check whether the way this activity builds or passes that listener fits the new callback's shape, because the comment describes screenshot results with a position or game id, device id and local path. CloudGameBean now carries a screenShotListener field of that type as well. DownloadManagerHolder moves to tsch.stech.qtech.util, and CustomerServiceHelper moves to core.common.lib.tools.support.

The logic must stay exactly as it is. The error observer still submits feedback only for codes in the table's set. When the bean's message is empty it still uses the table entry or an empty string. Free-time observation is still gated on the stored flag being false. Registration still happens before loadGameList and loadCloudDevices, followed by showLoadingView. One subtle point is that the new getters, getGameList, getCloudDevices, getDeviceData, getEditResult and getFreeTime, probably need to hand back the same LiveData instance on each call. If a getter built a fresh one, the observer would attach to an object that the later load never posts to. I'll check that in the view model. The rename callback simply forwards deviceId and nickName to editDeviceName.

A test should pin down four things. Observers registered through the getters receive what the load calls post. The reportCode path submits the table message for a listed code with an empty codeMessage, and the bean's own message otherwise. An unlisted code submits nothing. Renaming from the adapter reaches editDeviceName with the same arguments. A build of the module is the first check, since most of this is a matter of resolving names.